The news detail screen's types have confusing names. The presenter interface is called NewsDetailPresenterView, which reads like a view type. Its adapter is a second NewsAdapter, which the tests have to alias to tell apart from the list adapter. Rename both so each name says what it is.

Right now NewsDetailFragment injects a NewsDetailPresenterView and builds a NewsAdapter from the app.news.detail package. The "View" suffix on the presenter contract clashes with NewsDetailView, the interface the fragment itself implements. The adapter shares its simple name with the list-screen NewsAdapter, so NewsTest has to import it as DetailAdapter to use both in the undated-sorting comparison. I am renaming the interface to NewsDetailPresenterContract and the adapter to NewsDetailAdapter. Each name then states its role and which screen it belongs to, and the import aliases can go. I'm not adding typealiases for the old names, since leaving them around would keep the ambiguity alive.

The fragment's imports, its presenter field type and its adapter construction change, but behaviour stays the same. Other places need updating to match: the BaseView type parameter on NewsDetailView, the implemented interface on NewsDetailPresenter, the Hilt @Provides return type in NewsDetailModule, and NewsTest. The existing compare test over both adapters should keep passing and pins that the sorting is unchanged.